The checkout shipping-method test is out of step with the checkout screen. It clicks a view id that is no longer the tappable shipping-method row. It also never checks that the chosen method's name is actually visible to the shopper. The test should tap the right row and confirm the summary shows.

The test builds a bag and opens PlaceOrderActivity. It then clicks R.id.llSelectShippingMethod and waits for a dialog that holds a recyclerView. After picking express, it waits until user.shipCode is "express" and tvShippingMethodName reads "Express Shipping". The layout now probably uses rlShippingMethodName as the clickable container around the method name. Clicking the old id then either misses or hits a view that no longer opens the sheet. So I point the click at rlShippingMethodName instead of keeping the old container id.

Checking only the text is weak. A TextView can hold "Express Shipping" while it or a parent is gone or invisible, and the shopper would see nothing. After the text await, I add assertTrue(method.isShown()), which checks the whole ancestor chain and not just the view's own visibility. The layout id itself lives in another file, and I still need to confirm rlShippingMethodName exists there and is the view with the click listener.